Weight parsing of food entries gives wrong results in some cases. "一小碗" or "一大碗" is read as a plain 碗, so the weight is wrong and 小/大 stays in the food name. Entries ending in 袋 lose one character too many. A name that contains digits, such as one with a number inside it, has all its digits run together into the weight. These should parse correctly.

The unit loop in WeightParser goes through `from` in order and takes the first suffix that matches. 碗 comes before 小碗 and 大碗 in the array, so "小碗" always matches as 碗. That gives the 碗 weight, and 小 is left on the name. The strip length is decided by `i < 11`, and 袋 sits after the two-character entries, so it wrongly has two characters cut off. I loop from the end of the array instead, so the longer units win over their one-character tails. That is simpler than moving entries around and keeping `to` in step by hand. I decide the strip length from `from[i].length()` and not from an index, so the order of the array no longer matters for it. The comment on `to` needs to say that only entries 11 and 12 have two characters.

The digit scan prepends every digit it meets, so digits that are not next to each other get joined into one number. I stop the scan at the first non-digit, so only the digits at the end count. The scan probably runs backwards, and I still need to check that the unit such as 克 is removed before it. Tests should cover 小碗, 大碗, 袋 and a name with a digit inside it.